With teenage mode switched on, a cold start still goes from the splash screen to the normal main screen. A teen can therefore reach the full catalogue just by restarting the app. While teenage mode is enabled, the splash should open the teenage film list instead.

In SplashTaskRunnable, the step that leaves the splash starts MainActivity whenever the splash was not opened from MainActivity. It then calls finish. Nothing in that path checks TeenageModeHelper, so the teenage restriction only holds within the session where it was turned on. The smallest fix is to choose the target class at that single startActivity call: TeenageFilmActivity when TeenageModeHelper.isEnabled() returns true, and MainActivity otherwise. I'm keeping the fromMain branch as it is. When the splash is reopened from MainActivity it still starts nothing and only finishes. Whether that route also needs a teenage check probably deserves a separate look.

For the test, I'm extending the existing teenage-mode test, right after the password assertions. First I mark the agreement as accepted so the splash doesn't stop at the agreement step. Then I drain any activities already started, build SplashActivity, and wait until it starts something. The test should assert that the started component is TeenageFilmActivity and not MainActivity.